In the static initializer of SuppressionMethods, the array returned by Throwable.class.getMethods() is held in a local called methodArr. The null-check message already calls it "throwableMethods", so the variable name and the message disagree and the generic name says nothing. Rename it to match, with behaviour unchanged, so the lookup code is easier to read.

The initializer fetches Throwable's public methods and scans them for one named "addSuppressed" whose parameter types meet a check. It stores that method, or null, in addSuppressedMethod. After that it loops looking for "getSuppressed" but keeps no result. The array is called methodArr, yet the string passed to Intrinsics.checkNotNullExpressionValue is "throwableMethods". That mismatch is the whole problem. The fix is to rename the local to throwableMethods everywhere it appears: the length read, the indexing in the while loop, and the bounds and indexing in the trailing getSuppressed loop.

I am not touching the loop structure, the empty getSuppressed scan, or the case where no method matches and null is stored. This task is a naming cleanup only, in line with the other renames in this batch, and rewriting control flow would widen the risk for no gain. The variable is local, so nothing outside this initializer changes. No new test is needed. Existing coverage, such as the ThrowableSuppressor test that checks getSuppressed after addSuppressed, should pass unchanged.